On the pre-warning list, pulling to refresh or coming back from the detail screen with a reload clears the stored list, but the screen keeps showing the old rows until the new data arrives. The list should visibly empty straight away so it never shows stale items that no longer match the data behind it.

Two places reset the list. The refresh listener's onRefresh and onActivityResult (when resultCode is 2 and requestCode is REQUESTCODE) both call beanList.clear(), set page back to 1 and ask the presenter for a fresh preWarnList. Neither tells the adapter. Until the presenter's callback probably notifies it, the RecyclerView or ListView still thinks the old rows exist. That shows stale entries, and a tap or scroll in that gap can reach an index that is no longer in beanList and probably crash.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before page is reset and the request goes out. I prefer that to waiting for the response, because a slow or failed request would leave the stale rows up indefinitely. I'll check that adapter is already set up before onRefresh or onActivityResult can run. A test should trigger each path and assert the adapter reports zero items before the presenter answers.